The field names in the tour search screen do not match what the fields hold. `selectedHotelIndex` is really the chosen country, `defaultNights` is the departure-city position, and `countryList` is the list of resort options. This makes the filter code easy to misread. Rename them so each name says what the field contains.

In the activity, several field names say something other than what the fields hold. `countryList` is the `ArrayList` of `FilterOption` resort entries that the resort dialog shows and that this listener searches to label a single selected resort. `resortList` is the JSON array of countries. `getSelectedHotelId` reads a country id. Comments in the click listener have to explain these mismatches, which shows how confusing the names are. I am renaming the fields to `resortOptions`, `countryList` (now the JSON country array), `countryIndex`, `departureIndex`, `nightsFromIndex`/`nightsToIndex` and `getSelectedCountryId`, rather than adding more explanatory comments. Because the name `countryList` is reused for a different field, every use has to be checked.

In this listener, the single-resort branch must iterate `resortOptions`. The old `countryList` name now refers to a `JSONArray`, which has no `iterator()`. The comment should follow the new name. Behaviour should stay identical. Zero selected resorts shows "Все ▾", more than one shows the count, and an unmatched single id leaves the label as it is. A test could select one resort and check that its label from `resortOptions` appears.